The update check step in the platform updater is out of step with the reworked wizard, installer and download interfaces that the neighbouring steps (checking the update program, finding the server) already use. The wizard never triggers its entry point, it reports completion through a call the owner no longer offers, and it reads product, server, option and project data through accessors that have been renamed or replaced. It needs to follow the same lifecycle and data access as the other steps so that update checking, self-update of the installer and silent uninstall of flagged items keep working.

Today the step does all its work in execute() and signals the owner with stepCompleted(this). The sibling steps are moving to onEnter() and getOwner().navigateToNextScreen(this), so the wizard probably enters a step through onEnter and expects navigation back. If only this step keeps the old names, the wizard either skips it or cannot move past it. I rename the entry point and the completion call to match the sibling steps, rather than adding a shim that forwards from one to the other, because that would leave two lifecycle conventions alive.

The product data model has also moved on. UpdateXml.readProductInfo now hands back ProductInfo4, as the update program step already shows, and the build identifier that used to come from getBuild is read through getName. That applies in three places that must agree: the local info, the remote info and the stored server XML in the resume marker. If I update only two of them, the check newBuildVer.equals(storedBuild) would compare unlike values, and a valid resume directory would be thrown away. Platform, version and product code keep their accessors.

The server is now identified by getName() instead of getAddress(), in the version log, in the two error messages and the info message, and in the comparison against the options. The options accessor for the update server URL becomes getServerUrl(). That comparison decides whether an upgrade prompt is skipped, so it has to use the same kind of value on both sides. I should confirm that getName returns the address-like string the old code compared, and not a display label. The out-of-support guard now goes through isCustomServer(), and the message quotes getServerPath(). The wording still talks about mainstream support, so the meaning of that guard and its message needs a look before I rely on it.

For the installer self-update I follow the pattern the update program step already uses. request.getDownloader().download(...) replaces running the task. The project's getEdition() is fed to options.setProxySettings(). The arguments come from getInstallerArgs(). The launch uses request.getFile(). The five positional arguments to the download stay as they are. I keep the temp file cleanup as it is, since it happens after the launch call.

In runUpdatePrograms, the project now exposes getFlaggedItems() as ProductEntry2 entries carrying ProductInfo5. The uninstaller class comes from getUninstallerClass(), and the launcher uses setClassPath. The separate setWaitFor(true) plus execute() collapses into launch(true). I have to keep that true, because the exit-value check depends on the process having finished; without waiting, the code would read an exit value too early or throw. Success is still exit code 0, and a failure still calls state.reportUninstallFailed() and returns false. On success the old monitor listener is cleared through getInstallerHandler().setInstalledInfo(null). I should check that this really detaches the listener the same way. Exceptions from the launch are still logged and count as failure.

A test should cover these cases. A matching remote build and product with no newer version advances through navigateToNextScreen. A product code mismatch logs the server name and stops. A resume marker whose stored name equals the remote name reuses its temp directory. The silent uninstall waits for the process and fails on a nonzero exit.